The multi-pane home screen swaps its sub-list for the item pane in two places, when an item is opened and when the activity is recreated with an item pane already present. Each place repeats the same visibility toggling. This should live in one place, so the two paths cannot drift apart.

In HomeMultiPaneActivity, the method that opens an item adds an ItemMultiPaneFragment to R.id.item_pane, puts it on the back stack, and then hides R.id.sub_list and shows R.id.item_pane. onPostCreate repeats those same two setVisibility calls when itemPane() finds an existing fragment, which probably happens after rotation or process restore. If one copy changes, for example by touching another view, the restored state would look different from the freshly opened one.

I'll move the two calls into a private showItemPane() and call it from both places. The behaviour stays the same, and the null check in onPostCreate stays where it is. Going back from the item pane probably restores the sub-list somewhere else, and that path still needs a look; I'll leave it alone here. The matching test cleanup elsewhere, ChangeLogAndDownloadsTest's executor handling, is separate. A test should check that opening an item and recreating the activity both leave sub_list GONE and item_pane VISIBLE.